The online charts and banner carousels skip to the next page whenever their row is rebound with any payload at all, including the playing-state update. The charts pager also opens on the wrong dot because of how its starting page is computed. Pages should turn only on a deliberate advance, and the charts pager should open on the first chat.

Right now OnlineChatsHolder.bind calls advanceChats() whenever payloads is non-null. A partial rebind for the playing state, payload 1, therefore also flips the charts page. The banner holder has the same check. I'm giving the page advance its own marker, payload 2, and having both holders test payloads.contains(2). The adapter gets a method that notifies only banner and chart rows with that payload, so payload 1 no longer moves any pager. Checking for null or emptiness instead would still mix the two payloads. The new contains check assumes payloads is never null, which I should confirm for full binds.

The start page is item.getSecondTypes().size() * 1000, but the dots follow the trimmed chats list. With 5 second types and 3 chats, the pager opens at 5000, which is dot 2. Using chats.size() * 1000 lands on chats[0]. Tests should check that payload 1 leaves the current item unchanged, that payload 2 advances it by one, and that the initial dot is 0.